The view-binding class for the boost offer row in the list adapter gets its lookup helpers from a package called `unnamed`, and its sibling binding classes do the same under different helper names. The helpers across these classes don't agree on naming, and they sit outside the binding library the classes already depend on through `butterknife.Unbinder`. I want every binding class, this one included, to use the binding library's own helpers. The boost offer row should still bind all seven views, fail with the same field-named message when an id is missing or has the wrong type, and unbind as it does now.

Today the ViewHolder binding constructor fills seven fields on `target`: four `TextView`s (`tvOfferHeader`, `tvMonthCount`, `tvMonthTitle`, `tvOfferPrize`) and three `RelativeLayout`s (`rlBoundary`, `rl_root`, `rlShadowBg`). Each field comes from `ViewBindingUtils.requireView(source, id, description)`, whose result is passed to `ViewBindingUtils.castView(view, id, description, Class)`. The comment above them says each lookup fails if the id is absent or the view is of another class, and that the "field '…'" string labels the error. The class already implements `butterknife.Unbinder`, so it is a ButterKnife binding that routes its lookups through a helper in an unclear `unnamed` package.

The naming drift is the real problem. This file calls its helper `ViewBindingUtils` and the lookup `requireView`. The coin plan, new-user input and edit-name bindings call theirs `ViewUtils` with `findRequiredView`, and two of them use click listeners named `ClickListener` and `DebouncedClickListener` with the same `doClick` shape. Two names for one lookup helper and two names for one listener make no sense to maintain. ButterKnife already supplies `butterknife.internal.Utils` with `findRequiredView` and `castView`, and `DebouncingOnClickListener` with `doClick`, so the right fix is to point every binding at those.

I could create one shared helper in `unnamed` and rename everything to it, but that keeps a second copy of code the library already owns and must stay in step with it. Using `butterknife.internal.Utils` directly is simpler. `findRequiredView` takes the source view, the id and the description in the same order as `requireView`. `castView` keeps its four arguments unchanged. So each of the seven statements changes only its class and method names, and the ids, descriptions and target classes stay exactly as they are.

The semantics of missing and mistyped views matter most here. If `requireView` behaved differently from `findRequiredView`, for example by returning null instead of throwing, the switch would change behavior. I should check what the `unnamed` helper actually does before relying on the comment. The `unbind` method is outside what I'm editing and should still null the fields. The other binding classes need the same treatment: the coin plan binding's field-less casts, and the two click-handling bindings, whose listeners move to `DebouncingOnClickListener`. Once nothing imports the `unnamed` helpers, they may be removable, but other callers still need a look first.

A test should inflate the offer row layout, bind it, and assert that all seven fields are non-null and of the expected types. It should bind a layout missing one id, such as `shadow_bg`, and expect an exception whose message mentions "field 'rlShadowBg'". It should do the same where an id is on a view of the wrong class. Finally it should check that `unbind` clears the fields.